In the set editor, a newly added case shows as its picture, but tapping that card (for example the "R U" case) should open the case's own page, listing its algorithms with an "add algorithm" control, and going back should return to the set's editor. Right now the card does not reliably get there. Without this, a case cannot be reached for editing from the editor.

The else branch of this SwitchLambda builds the editing state for the chosen case. Today it casts `second` to a source object (`Kb.c_2`), takes the puzzle from its `p` field, and assigns `source.r` to `puzzle.b`. That is the same list instance, not a copy. It then copies the state with the record, the parsed settings and that puzzle. The combine that feeds this step (AlgorithmEditorViewModel.updateGroupItem) should hand over the case, its picture's puzzle and the session store's state. So `second` is probably already the `PuzzleLayout`, and the cast to the source type is probably what stops the case's page from opening. I'll confirm that against the producer.

I'll read the three inputs as `AlgorithmCaseBeanV2`, `PuzzleLayout` and `EditSessionCaseListModel`, and pass the puzzle through unchanged. Keeping the old aliasing would mean another list mutating the puzzle behind the state's back. The parse of `editContent` into `AlgorithmJsonCaseEditContent` stays as it is: a null edit content becomes "", and any failure falls back to settings with all four fields null. The copy keeps the mask 1375. Whoever still relied on `puzzle.b` being filled here needs a look. The UI test should press the "R U" card, wait for "add algorithm", go back and see "Case set" again.